The spot home screen crashes in two situations. When a module's parameters carry a key with no value, such as "&column_id=&showRecommendation=", opening the home throws instead of treating the column id as empty and recommendation as off. When the user leaves the home while its list request or a load-more is still running, the late answer reaches a torn-down screen and crashes. Both cases should be handled quietly: empty values read as empty, and answers that arrive after leaving are ignored.

Today the parameter loop reads values with param.split("column_id=")[1] and param.split("showRecommendation=")[1]. Java's split without a limit drops trailing empty strings, so a piece that is exactly "column_id=" splits into nothing and index 1 is out of bounds. Passing -1 as the limit keeps the empty tail, so sid becomes "" and showRecommendation compares "" to "1" and stays false. I prefer this to checking the piece's length first: it is a one-argument change, keeps the existing flow, and the VR list fragment has the same pattern, so it gets the same fix. A test should open the home with "&column_id=&showRecommendation=" and expect no crash and the subscription header hidden. The VR list should also be opened once with "&column_id=".

The second problem is lifetime. getListData is reached at the end of the header chain, and its success and error listeners run whenever the network answers. Once the user leaves, onDestroy has cleared recyclerViewLayout, and these paths then dereference it. Keeping the requests alive is fine as long as nothing touches the view, so I return early when recyclerViewLayout is null. I check at the start of getListData, for a chain that finishes late, and again at the top of both listeners, for a request that was already sent.

I also want the catch around saving and showing the announce list to stop swallowing errors silently, so it prints the stack trace. It still falls through to getSubscribeList in finally. A test should start a load-more, remove the fragment with commitNow, leave a second module the same way, and let pending work settle without a crash.